Some local variable names in the application class are misleading. A SharedPreferences local named `perf` reads like "performance", and Intent locals named `mIntent` carry the member-field `m` prefix although they are method locals. They should get plain, conventional names so the code is easier to read. Behaviour must not change.

In `putReadedPostList`, the preferences object from `getPreferences(idfile)` is held in `perf`. That name is then used for the size check and to obtain the editor. In the exit path and in `onCreate`, an Intent aimed at `MyNetworkListener` is built into `mIntent` and passed to `stopService` or `startService`. The `m` prefix normally marks a member field, so on a local it suggests state that is not there, and `perf` is easy to misread. I am renaming them to `prefs` and `intent`. Each variable lives only inside one method, so the rename stays local and cannot collide with a field or touch any caller.

This is a naming-only cleanup. I am leaving logic alone, including the size cap and the clear-then-put behaviour that the existing comment describes. Any fix there belongs in a separate change, so this review stays trivial. The other files in this cleanup probably follow the same conventions and need the same check. No new test is needed: the existing build and any tests should pass unchanged, and the service start/stop calls and preference writes should behave exactly as before.